On the background detail screen, the favourite button only records favourites in a local set on the device. They never reach the user's account, so they are lost on reinstall and do not match what the server knows. The button should mark or unmark the background on the server, and leaving the screen should not cancel that.

The preview also needs fixing. Opening it shows the group but not the current background's picture at a large size, so the low-resolution save has nothing visible to work from. The "save original" button should behave like the screen's other shared actions.

Today `toggleFavorite` in the fragment reads the `favorite_backgrounds` string set from preferences. It adds the current item's id, or removes it if it is already there, writes the set back, and sets the button's `isSelected` from the result. Nothing is sent to the server, so a favourite exists only on this device. Separately, `btnFavorite.isSelected` is driven by observing `viewModel.backgrounds`, where a non-null value means selected. The two sources of truth can disagree. The server exposes a collect endpoint, `background/collect`, which takes a `picId`, and that is where favourites belong.

I'll move the toggle out of the fragment into the repository that the view model already holds, and the click handler will call `viewModel.repository.toggleFavorite(getCurrentBackground(adapter, binding))`. The repository method returns early on a null item, because `getCurrentBackground` is documented to return null when the page has none. It launches the call in the app-wide scope, so popping the fragment does not cancel it. It rethrows `CancellationException`, and any other failure is logged to analytics and the favourite is left as it was.

I'd rather put this in the repository than in a `viewModelScope` launch, because the view model dies with the screen. Once the local helper is gone, the `KEY_FAVORITE_BACKGROUNDS` constant in the companion has no users, so it goes too. The button will no longer flip `isSelected` on tap. Its state will come only from the `backgrounds` observer, and whether that value refreshes after the server call still needs a look.

For "save original", the fragment currently calls `loadPreview(getCurrentBackground(...))` inline. `HomeBackgroundClickListener` already holds the preview-toggle logic: it logs `preview_click`, sets `previewing` to true when no preview is open and there is a current background, and sets it to false to close one. It now checks `getDistinctPreviewing()` and writes a boolean into `getPreviewing()`. I'll wire `btnSaveOriginal` to that listener with the binding, the fragment and the adapter. The listener calls `fragment.getViewModel()`, so `viewModel` has to stop being private.

The preview group currently only toggles visibility. I'll add a second observer on `distinctPreviewing`. When it is true and there is a current background, it loads that item's `previewImageUrl` into the large image view with Glide. In every other case, including a null current item, it clears the view so no stale image lingers. Keeping this separate from the visibility observer keeps each observer to one job. Both are tied to `viewLifecycleOwner`, so the Glide request does not outlive the view.

Tests should cover several cases. A null item never reaches the service. A favourite tap issues exactly one POST with the item's id. A failing call is swallowed and logged, not surfaced as a crash. Preview on with a current background loads that URL into the view, and preview off or no background clears it. Tapping "save original" twice opens and then closes the preview. Nothing should still read or write the old preferences key.